The loans job tests check saving case activities, but nothing checks how a loan case's activity register is read back. We need coverage showing that, for a given bank, branch and case, every recorded activity comes back with its code, the description from the activity master, and its remarks. Without that, a broken join or a missing description in the register listing could go unnoticed by the people reviewing case progress.

The test class already exercises `saveCaseActivityDetails`, including the refusal "record.exist.for.case.activity" for a duplicate. The read side, `getCaseActivityReg(bank, branch, caseNo)`, returns `CaseRegInfo` objects, and nothing checks that each one carries the description from ACTIVITYMASTER next to the code and remarks stored in CASEWISEACTIVITY. The description is probably looked up by activity code, so a fault there would surface as a null or wrong description. That is exactly what I want to pin down.

I seed the data directly with `TestServer.sql` instead of going through the save path, so this test depends only on the read. I use a bank of its own, 'CV', and codes 'V61' and 'V62', and delete those rows first so reruns and other tests don't collide. The case row goes into CASEMASTER and two activities with distinct remarks go into CASEWISEACTIVITY. I don't assume any ordering from the query, so I collect "code description remarks" strings into a TreeSet and compare its sorted form against the literal "[V61 CASE OPENED BM, V62 SUIT FILED COURT]". This checks both that the distinct entries returned are exactly these two and that each description is matched to the right code. No production code changes here; this only adds coverage.